The animal scripts (dogs, cats and the new cat scene code) lack a shared vocabulary on the common animal script base. Each animal subclass grows its own helpers for queuing a callback step, turning the animal, walking it off-screen to another level spot, or running a walk-to-node script. Pair activities also have no way to hand their activity id to the partner's script. There is no reusable "get back up after a fright" step and no clean per-script entry hook. These should live once on the base animal script, so dog and cat scenes can share them and stop duplicating helpers.

Today AnimalScript, the abstract base over ScriptArenaActor, offers onUpdate handling, transition rules through isTransitionAllowed/canWalkBetween, a small idle-wait script and playPose. Everything else lives in the subclasses. DogActorBase defines its own runScript overload that takes a lambda and wraps enqueueCallback, and it also has a playAnimation alias. The new cat scene code needs the same kinds of steps and would otherwise copy them. So I'm moving the lambda form of runScript into AnimalScript, which lets DogActorBase drop its copy and its playAnimation. Its ScriptRunnable overload of runScript stays. Cat code should also be checked, since its playAnimation goes away.

I also want a few more pieces on the base. First, a nullable activityId with a setter and a getter, so a pair activity can pass its id to the partner's script. Second, an onEnter hook that doStart calls right after super.doStart(), so every animal script gets one entry point instead of each overriding doStart. Third, a Recover script that sets STAND pose, resets animations and finishes at once. Fourth, setDirectionIndex writing arenaActor.directionIndex. Fifth, walkTo(spot, direction), which sets the direction, issues a CommandGo to findEdgeX(direction) plus sign*exitMargin, and then calls addOffscreenWalking. Sixth, moveToNode, which enqueues a given script.

I'm keeping these as thin wrappers over the existing queue primitives rather than adding new command types, so ordering stays that of enqueueCallback/enqueueScript/addCommand. One edge case: subclasses that already override doStart still call super, so onEnter runs for them too, after base start. Recover calls enqueueFinish itself, so the script ends right away. Tests should pin down three things. runScript's block receives the script itself and runs in queue order. onEnter fires exactly once per start. walkTo's target x sits beyond the view edge on the side of the given direction.